The like listener class PinAdapterBinding$48 still creates its Parse query callbacks under the names PinAdapterBinding$48$1 through PinAdapterBinding$48$12. Those callback classes are being renamed across the project, so the listener now points at names that are going away, and the build breaks. The listener should construct the renamed callbacks and keep the same one-to-one pairing of each liker lookup with its callback. What the listener does on a like or unlike should not change: the same avatar slots shown or hidden, and the same likers fetched. It only needs to build again.

PinAdapterBinding$48 implements OnLikeListener and has two methods with almost the same body. Each method reads the "likedby" list from binding.xxparseObject and branches on its size. For one liker, it hides c2 and c3 in viewHolderFeeds and sends one ParseUser query for the username at index 0. For two likers, it shows c2, hides c3, and queries indexes 0 and 1. In the branch guarded by size() > 3, it shows c2 and c3 and queries indexes 0, 1 and 2. Each query calls findInBackground with a new callback instance that receives this. The first method uses callbacks numbered 1 through 6 and the second uses 7 through 12.

The problem is only in those class references. The twelve callbacks are moving to the names pinadapter$182$48$1 through pinadapter$182$48$12. Other listeners are being updated the same way: PinLikeListener moves to PinAdapterBinding$179$N, and PinAdapterBindingLikeListener moves to PinAdapterBinding$AvatarLoad$DoneN. If this listener keeps constructing the PinAdapterBinding$48$N names, it probably stops compiling once the old classes are gone. The naming scheme is unclear to me, but the numeric suffix is kept, and that suffix is what matters here.

I keep a strict one-to-one mapping: old suffix N becomes new suffix N, at the same call site. One alternative is to point several call sites at a single callback. The PinAdapterBinding$118 listener now does this, sending many of its queries to its $4 callback. I don't want that here. Each callback probably fills a particular avatar slot for a particular liker, so merging them could put the wrong picture in the wrong place. Another option is to replace the numbered callbacks with one parameterised class. That is a bigger refactor than this rename needs, and it would change the constructor contract the renamed classes already have.

The edge cases are mostly about types. Each renamed callback is still given this, so its constructor has to accept a PinAdapterBinding$48. I should check that in each of the twelve classes rather than assume it. I also need to keep the numbering straight across the two methods. Ones that matter most are the branches with two and three lookups, where several callbacks sit next to each other and a swapped digit would be easy to miss. I leave the branch conditions, the visibility calls on c2 and c3, and the indexes passed to get() exactly as they are. This is a reference fix, not a change to how many likers are fetched for a given list size.

Besides this class, the twelve pinadapter$182$48$N classes must exist under those exact names. No remaining code should construct or refer to PinAdapterBinding$48$N. A project-wide search for the old prefix will confirm that before the old classes are removed. The other listeners in this rename need the same care with their suffixes, though that work belongs in their own files.

A test should pin down that the project compiles with only the new callback names present. It should also cover behaviour for "likedby" lists of one, two and more than three entries. In each case the right ParseUser queries go out for the right indexes, each result lands in the avatar slot it did before, and c2 and c3 end up with the same visibility as today. Running this for both listener methods also catches a mistake in the 7 to 12 range that a check of the first method alone would miss.